When a group payment finishes and the user taps "确定" on the outcome dialog, the web page gets no usable outcome. Tapping it should close the pay screen and send the outcome back, so the page's payment callback reliably reports success or failure.

The dialog listener's onClick is declared native and has no Java body, so nothing in Java ends the pay activity or sets a result. The plugin side now expects a specific reply. It launches ProductGroupPay with startActivityForResult, and in onActivityResult it reads the string extra "result" only when resultCode is RESULT_OK. "SUCCESS" calls success. Any other string calls error with that string. A missing result calls error with "CANCEL". The confirm button therefore has to produce exactly that shape: setResult(RESULT_OK) with a new Intent carrying "result", then finish() the outer activity (this$1.this$0).

I am not passing the callback into the activity. The activity does not hold the CallbackContext, and the result intent is the channel startActivityForResult already provides. The value comes from the enclosing listener's result field. I still need to check that this field is always set before the dialog appears. If it is null, the page sees "CANCEL", which is acceptable.

A test should check three things:
- Tapping the button finishes the activity with RESULT_OK and a "result" extra equal to the outer result.
- The plugin maps "SUCCESS" to success and any other value to error.
- Leaving the screen without tapping the button gives "CANCEL".